After the deal stock condition screen is recreated, for example after rotation or when the app returns from the background, the tab pages the activity talks to are not the ones on screen. The activity should always reach the fragments the pager actually displays.

The pager adapter's getItem delegates to getFragmentEnsureExist, which probably looks up or fills the SparseArray `fragments`. When the FragmentManager restores pages after recreation, the base instantiateItem reattaches the saved fragments by tag and never calls getItem. So `fragments` is either empty or filled with fresh instances that are never attached, and any later access through the cache probably hits a fragment that has no view.

I prefer overriding instantiateItem to changing getItem, because it is the one point that sees the real instance whether it is new or restored. After calling super, I check that the item is an FBaseFragment, create the array sized to `titles.length` if it is still null, and put the item at its position. That overwrites any stale entry. This needs the ViewGroup import. A test should recreate the activity and check that the cached fragment at each position is the one the pager has attached.